The group chat tests depend on state left behind by other tests. The IM cache (contacts, conversations, mute flags) is shared across the suite. So the group list and group detail tests can see contacts another test saved, or find gp-30001 already muted from an earlier run. When that happens the mute test's opening check, that the switch starts off, fails depending on test order. The group chat tests need to start from what a fresh login leaves, with no cached contacts and the group unmuted. They should clean up after themselves so they pass alone or in any order.

Today each test in the group chat class calls signIn() and then sets up what it needs, for example saveGroupConversation(). Nothing clears the IM cache that ImDao manages. muteIsSentOnLeavingAndShownNextTime opens GroupDetailActivity, asserts the msgSwichBt switch is unchecked, clicks it, and after leaving expects a CmdGpSet with gpId 30001 and msgUnremind 1. It also expects NodisturbeDao to report gp-30001 as muted. It never undoes that mute. A second run, or any later test that opens the same group, then starts with the switch already checked.

The cause is shared persistent state. In the real app, logging in clears what the IM cache kept (LoginLocalActivity does this), so a user never sees contacts from a previous session. The test signIn() probably doesn't do that, so cached users and conversations carry over from test to test. The other job test classes being written alongside, for contacts and selectors, have the same problem. I want one pattern for all of them: a @Before and an @After that call ImDao.getInstance().removeAllCach(). Cleaning up before guards against whatever ran earlier. Cleaning up after keeps this class from leaking into the next one.

The mute flag needs separate care. I'm not sure removeAllCach() resets the no-disturb table, so I shouldn't rely on it. I could add a general NodisturbeDao reset to the class setup, but only one test touches mute. Keeping the fix local is clearer. At the start of that test I set gp-30001 to 0 with updatgeNodisturbe, and I set it to 0 again in a finally block. That way a failed assertion in the middle still leaves the group unmuted. The method name's spelling is odd, but it is the existing API, so I call it as it is.

Edge cases. The reset has to happen after signIn() and saveGroupConversation(), in case either of them writes a mute state. The existing checks stay the same inside the try block. They cover the first open starting unchecked, the request parameters, the flag being persisted, and the second open showing checked. They also cover that leaving the switch as it was sends no CmdGpSet. That last check still relies on server.clearRequests() and a short sleep.

The test should pin down three things: the switch starts off even after a previous muting run, the mute round-trips through the server and the local DAO, and reopening reflects it without a resend. The list tests should hold with an empty cache to start, in any order. I need imports for ImDao, After and Before.